Several methods and callbacks in the quote recorder activity use meaningless names for their parameters and locals: `i`, `obj` and `z`. In the tips popup, the launch helper, clip playback, the recording-state check and the various RxJava consumers, you can't tell from the name whether an `int` is a string resource, a request code or a list position, or what a consumer's `Object` carries. The Javadoc on `launch` even has to talk about "request code i". Give these descriptive names so the code reads on its own. Behaviour must not change.

The activity works correctly today, but its signatures say almost nothing. `showTips(int i)` passes `i` straight to `TextView.setText`, so it is a string resource id. `launch(Activity, Quote, int i)` passes `i` to `startActivityForResult`, so it is a request code. `playClip(int i)` looks up `recordFiles` with `Integer.valueOf(i)`, so it is a position key. The consumers all take `Object obj` and cast it in place: to `Long` for the progress tick, to `Permission` for the audio permission result, and not at all in the five-second hide timer. `isRecording` keeps a `boolean z` that starts false and becomes true only when the recorder exists and is neither `stopRequested` nor `writeFailed`.

My plan is to rename each of these to match its role. That means `textRes`, `requestCode`, `position`, `tick`, `elapsed`, `result` and `active`. I'll also update the `launch` Javadoc so it refers to `requestCode` instead of "request code i". These are all locals or parameters, so nothing outside the method body depends on them.

I considered going further. I could use typed `Consumer<Long>` and `Consumer<Permission>` to drop the casts, or reduce `isRecording` to a single return expression. I'm holding back on both. Changing the generic types touches how the observables are declared, which is a broader edit than renaming. Restructuring `isRecording` risks a subtle logic slip: it is easy to flip the `stopRequested || writeFailed` negation by mistake. For `showTips` I could annotate the parameter with `@StringRes`, but that pulls in an annotation dependency I haven't checked, so plain naming is enough for now.

`playClip` carries `@Override`, so renaming its parameter is legal. Java does not bind parameter names across overrides. The interface declaration may still call it something else, and that is worth a look for consistency but not required. In the anonymous hide-timer consumer, the anonymous class body captures `arrowView` and `contentView`, and the new name `elapsed` must not shadow either of them. It doesn't. The permission consumer's new name `result` needs the same check against captured variables in that scope. It seems clear, but I'll confirm it compiles. `launch` is public static and may have callers elsewhere, but callers pass the value by position, so they are unaffected.

Edge cases stay exactly as they are. `launch` still does nothing when `quote.mText` is empty. `isRecording` still returns false for a null recorder. The casts of `tick` and `result` keep the same types, so any mismatch fails exactly as before.

No new test is really needed for a pure rename. If there is coverage, it should pin down a few things. `isRecording` should be true only for a live recorder that is neither stopped nor failed. `launch` should start an activity with the given request code only when the quote text is non-empty. `showTips` should set the given resource on the tips text and hide both views after the timer. A successful compile plus the existing behaviour is the real check.